The account info screen masks the card number, mobile number and ID card by calling a static helper on `AppInner` in the support text package. That helper is being retired in favour of a Kotlin string extension, `maskMiddle`, in the shared util package. This screen should use the extension so it no longer depends on `AppInner`. The masking must look exactly the same as before.

When merchant info loads, the activity fills three fields with masked text by calling `AppInner.maskMiddle(value, keepStart, keepEnd)`. The card number and ID card keep 6 leading and 4 trailing characters, and the mobile keeps 3 and 4. The only thing this file imports from the support text package is `AppInner`, and only for these calls. Masking is moving to `maskMiddle` in `com.quadalio.payment.util` as an extension on String, so I'll swap the import and rewrite the three call sites as receiver calls with the same arguments. I'll do it as a straight replacement rather than wrapping the old helper, so this activity stops depending on `AppInner` altogether.

I keep the null handling as it is. The card number stays inside a safe-call `let`, so a null value still sets null text. Mobile and ID card keep their `!!` assertions, so behaviour there does not change either. I also need to check that the new extension matches the old helper exactly: the same mask character, and the same result when a string is shorter than keepStart plus keepEnd. A unit test should pin that down, using a normal 11-digit mobile with (3, 4), an 18-character ID with (6, 4), and short or empty inputs. Other callers of `AppInner.maskMiddle` probably need the same migration.